When a tour has no waypoints.txt, or the file yields no usable points, the app quietly uses the tour stops as the route. Every screen then shows a route the tour author never drew. A tour's way points should come only from its waypoints.txt. A tour without that file should simply have no way points, so that screens do not show a made-up route.

Right now initializeWayPointsDatabase reads waypoints.txt through readWayPointsFile. If that gives an empty list and tourStops is non-null, it maps each TourStop's latitude and longitude into a WayPoint and stores those. That fallback is the cause: an empty result is treated as "use the stops". I want the file to be the only source, so I store whatever readWayPointsFile returns, even an empty list. That also covers a file that is present but has no valid lines. The database write still runs inside the transaction, so the old points should be replaced rather than kept. That is worth confirming.

I leave the tourStops parameter in the signature so callers don't have to change. Whether it should be dropped later needs a look at the call sites. In the parser I stop special-casing '#'. A line like that fails the toDoubleOrNull check on its first field anyway, so it is still skipped, and blank lines are still skipped. The class doc needs rewording to match. Tests should check that a missing file and a file with no valid lines both leave zero way points even when stops are passed. They should also check that valid lines still come through in order.